Fragments across the app, including the inbox, contacts, settings, registration and profile screens, reach their host activity through `lifecycleActivity` rather than the standard fragment `activity` property. This is inconsistent with normal Android fragment code and depends on a nonstandard accessor. Every fragment should reach its host in the conventional way, with navigation, invites, verification and menu refresh behaving exactly as they do now.

Today InboxFragment reaches its host through `lifecycleActivity` in five places. It force-unwraps it for `verificationComposer` on the new-chat FAB, casts it to `MainActivity` to select the Settings tab, calls `invalidateOptionsMenu()` null-safely, and force-unwraps and casts it to `MediciActivity` for the invite flow. I don't see a reason to keep a separate accessor when `activity` already gives the attached FragmentActivity. Where `lifecycleActivity` is defined still needs a look, probably in a base class or an extension, and it may be removable once nothing uses it. Keeping the same shape lowers the risk of the swap.

I'll replace it one for one, leaving each existing `!!`, `?.`, `as` and `as?` exactly as it is. Null when detached and ClassCastException on a wrong host then stay unchanged. Tightening those is a separate job. The same swap is needed in the other fragments, such as SettingsFragment, ContactListFragment, the registration fragments, ProfileFragment and IcdCodesFragment. It should include comments like the logout note in SettingsFragment that name the old property. A test should check that the FAB, status-bar tab switch and invite button still drive the host activity.